The view factories, WordsNoteModule_ProvideViewFactory among them, implement an unclearly named interface `b.a.b_2`. They expose the provided value through a method `b()` and null-check through `b.a.d.a`. They should implement Dagger's standard factory contract and its null-check, so the generated graph and readers see the usual `get()` shape.

Right now WordsNoteModule_ProvideViewFactory implements `b.a.b_2`, and its override is `b()`, which returns `provideView()`. `provideView()` passes `module.getView()` to `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Anything that expects a `dagger.internal.Factory` and calls `get()` cannot use this class. So I'm switching the interface to `dagger.internal.Factory`, renaming the override to `get()`, and routing the check through `dagger.internal.Preconditions.checkNotNull` with the same message. I'm keeping the class's structure and the module-held view exactly as they are. Wrapping the old interface in an adapter would keep the odd names alive, so I'm not doing that.

The same rewrite applies to the sibling factories, like SelectPartViewFactory, CoursePartFiveViewFactory and the other Words* factories. I still need to check that any callers of `b()` are updated. A test should confirm three things: `get()` returns the module's view, repeated calls give the same instance, and a null view fails with that exact message.